Several boolean checks in the page-load listener compare values explicitly against true or false, for example webView.firstLoad == false. This is noisy and inconsistent with idiomatic Java. They should read as plain boolean expressions, and page-load behaviour must stay exactly as it is.

In PageLoadListener, the check that hides the toolbar after a load uses webView.firstLoad == false combined with isWebviewFullscreen() == true. The layout branch uses MyWebView.isMobileSiteUrl(url) == false. These are equivalent to !webView.firstLoad, the bare isWebviewFullscreen() call, and !isMobileSiteUrl(url). I rewrite them that way, and I also drop the redundant parentheses around the settings call. Short-circuit order is unchanged, so AppSettings.getInstance is still evaluated only when firstLoad is false.

One edge case matters. If firstLoad or the setting returns a boxed Boolean, comparing it with == false already unboxes it, so negating it behaves the same, including throwing on null. It's probably a primitive, but that needs a look. The same cleanup belongs in BrowserFragment.setBarVisible, BookmarkAddListener and ChromeCallbackListener for consistency. No test should change outcome. Existing behaviour is pinned by these cases: the toolbar is hidden only on non-first loads in fullscreen mode, and the scale-type branch is skipped for mobile-site URLs.